The client statement receipt always takes its line width, its "enlarge totals" setting and its row and divider formatting from global static helpers. It ignores the printer the job is actually sent to. If a shop runs printers with different paper widths, or with different settings for enlarging the total rows, the statement is laid out for whatever the global config holds rather than for the target device. Dividers and columns can then be misaligned.

The statement should be laid out using the width and settings of the printer it is sent to, the way the purchase list receipt already is.

Today the statement builder in ClientStatementPrinter reads the width from PaperConfig.getMaxLength() everywhere it needs it. That covers the star and dash dividers, the split of the date and amount columns, and the right-hand cell of every summary row. It also checks PaperConfig.isSumMax() to decide whether to wrap the two total rows in selectCharacterSize(1) and then back to 0. The rows themselves come from ReceiptLines.buildRow, and the dividers from ReceiptLines.repeatChar. All of this is process-wide state, so the output cannot follow the printer the job targets.

PurchaseListPrinter already reads its width from a per-printer printerInfo.getMaxLength(). It is the model to follow. The builder classes extend BasePrintData, and I plan to give that base class a printCallback for row building and line repeating, with printerInfo as the source of width and sumMax. PurchaseListPrinter currently calls repeatLine on a bluetoothPrinter field. I am moving it to printCallback as well, so every builder goes through one per-job interface rather than a device-specific one. StockOutPrinter and DaySalesPrinter get the same treatment. The base class and the code that creates these builders also have to change so that printCallback and printerInfo are set before any build method runs. I still need to check those call sites and make sure nothing builds a receipt before they are wired.

I considered keeping ReceiptLines and passing a width into it, but that still leaves sumMax global. It also leaves the actual byte formatting tied to one implementation, when different printer transports may need to format differently. Routing both through the injected objects keeps the builder free of device choices. The substitution is one-for-one: printCallback.buildPrintData takes the same PrintCell arguments, and repeatLine takes the same character and width.

The layout arithmetic stays as it is. dayCell is still the truncated fifth of the width, with amountCell taking the rest, so at 32 columns that is 6 and 26, as the existing comment notes. The non-compact layout keeps its fixed 10-column date cell, and the compact summaries keep 12. The compact branch still adds 元 to amounts and uses the same totalAmount string for the uppercase conversion, and the non-compact branch still resets the character size to 0 before the closing star line. These calls now use the new sources: the sumMax wrap reads printerInfo.isSumMax(), and the right-hand cell widths, maxLength - 10 and maxLength - 12, read printerInfo.getMaxLength().

One edge case needs care. With a very narrow printer, getMaxLength() - 12 could come out small or negative. That is no worse than before, but it now depends on per-printer data, so that value should be sane. The other risk is that printCallback or printerInfo might be null if a caller builds a statement without setting them up; that would fail immediately, where the old code silently fell back to the global config.

For tests, I want to build the statement against two printerInfo instances with different widths, for example 32 and 48, and a recording printCallback. The checks should cover three things. First, the divider calls receive the printer's width. Second, the compact header row cells are 6/26 at width 32, with the amount cell starting at dayCell. Third, the selectCharacterSize(1)/(0) pair appears only when that printer's isSumMax() is true. The same fixture should confirm that a null clients list skips both the rows and their closing dash line, which matches how the code already behaves.